The order screens compare order and product fields against bare integers: status 10 and -10, pay status 0, 10 and 11, delivery 0 and 20, finish 20, buy type 10 and 20, units 20 to 50, maturity 1 and 2, and invoice type, header and content codes. Nobody can tell what 11 or 30 means without asking the backend team, and the same state checks are copied across the detail adapter, the list adapter, the detail activity and the settlement adapter. I want these comparisons to read as named meanings that are defined once, with behaviour unchanged.

The order detail adapter picks which price and time rows to hide by running an if/else chain over the order's status, pay_status, effect_status, delivery_status and finish_status. The header status text and icon use the same chain, and the detail activity's action buttons use it too. Every test is against a raw number, such as status 10 with pay_status 0 for unpaid, pay_status 10 or 11 for part paid, delivery_status 20 for shipped, and status -10 for closed. The item rows switch on buy_unit values 20, 30, 40 and 50 and on maturity 1 and 2. Buy type 10 or 20 decides the tags. The invoice block checks invoice_type 10, invoice_header 30 and invoice_content_type 50. Some comments restate the numbers, but most do not, so anyone who edits the code has to know the server's coding by heart.

The problem is only readability and duplication. The same literals also appear in the order list adapter, the detail activity and the settlement adapter, and a typo in any one of them would go unnoticed. I want one named definition per code, kept next to the model it describes. Order states belong on Order. Buy type, unit and maturity describe products, so they go on Product. Invoice codes go on Invoice. The adapter state set to 4 in the activity is best named on the base adapter class. I plan plain int constants and not enums. The fields are ints that come straight from JSON, and the switch statements need compile-time constants for their case labels. Enums would mean mapping and null handling for a change that is meant to be purely cosmetic. Each constant has to be static final with a literal value, or the case labels will not compile.

Behaviour must not move at all. The if/else order matters here, because an unpaid normal order lands in the first branch even when its effect or delivery state would match a later one, and I am not reordering anything. The unit switch in the list adapter falls through from the kg case into default. That code keeps its current layout, and I only swap the labels. A maturity other than the two known values still leaves the tag text alone. Any invoice type other than the normal one is still labelled as the value-added kind. Some values share a number but mean different things: 10 is a normal status, a normal effect status, a part-paid pay status, the bulk buy type and the normal invoice type. Each comparison has to use the constant for its own field, not just any constant that holds 10.

I need to check the values I give each constant against every site. The values are STATUS_CODE_NORMAL 10, STATUS_CODE_CLOSED -10, PAY_STATUS_UN_PAY 0, PAY_STATUS_PAY_PART 10, PAY_STATUS_PAY_DEPOSIT 11, EFFECT_STATUS_NORMAL 10, DELIVERY_STATUS_UN_DELIVERY 0, DELIVERY_STATUS_HAS_DELIVERY 20 and FINISH_STATUS_DONE 20. On Product they are ATTR_DAHUO 10 and ATTR_JIANYANG 20, UNIT_KG 20, UNIT_YARD 30, UNIT_METER 40 and UNIT_STRIP 50, and TYPE_PEI_BU 1 and TYPE_CHENG_PIN 2. On Invoice they are TYPE_NORMAL 10, HEADER_PERSONAL 30 and CONTENT_DETAIL 50. The detail adapter needs a Product import. The other adapters need Product or Invoice imports where they use them, and the activity needs the base adapter import. Other screens probably have the same literals, and I should search for them, but I will not widen the scope beyond the order flow here.

A test should cover the outcome for each state combination. That means the header text and icon, the visible rows, the unit string for each buy_unit including an unknown one, the tags for buy types 10, 20 and others, and the invoice labels. The results should match what the numeric version produced, and the overlapping cases in particular need to stay the same, such as an unpaid normal order that also has delivery_status 0.